The brand list code chooses and binds its rows by comparing item types against the bare numbers 0 and 1. This happens in the home brand list adapter, where it also marks the appended footer, and in the brand list activity. The numbers carry no meaning to a reader. The layout choice and the binding have to agree with each other and with whoever sets the type, and that is easy to break unnoticed. The type checks should read by name and behave exactly as they do now.

In the main brand list adapter, getItemLayoutId switches on entity.getItemType(). Type 0 returns the brand item layout, 1 returns the cooperation footer layout, and anything else gets the common no-data layout. bindItem switches on the same values: 0 wires up a brand and 1 wires up the developer-cooperation footer. setViewShow appends the footer with setItemType(1). BrandListActivity follows the same pattern, with convertItem and getItemType2 both testing getItemType() == 0. The meaning of these numbers lives only in comments, including a Chinese one in convertItem that says 0 is a normal item and 1 is no data. That comment already disagrees with how this adapter uses 1, which shows how easily bare numbers drift.

I'll refer to named constants on BrandEntity, TYPE_ITEM and TYPE_ITEM_COOPERATE, at every producer and consumer, and reword the nearby comments to use those names. I'm not introducing an enum or per-type classes, because the adapter base already works with int item types. This is a readability change, so the constants must keep the values 0 and 1. The default branch still falls through to the no-data layout. BrandListActivity still sends every non-TYPE_ITEM row, the footer type included, to the no-data row. Other callers of setItemType or getItemType across the project probably need the same treatment, and I still need to check for them. A test should confirm that TYPE_ITEM selects the brand layout, that the footer added by setViewShow selects the footer layout, and that an unknown type still yields the no-data layout.